Trim the Robolectric job test suites down to the scenarios we want to keep running. The stock detail suite still has a long walk-through that starts from a home announcement row and then exercises the quote, the week chart switch and the Announcement tab, taking snapshots along the way. Related suites also carry scenarios we are dropping, some of them ignored. Drop the stock detail walk-through while keeping the other stock detail scenarios and their shared setup.

Right now `homeAnnouncementRowOpensTheStockDetail` opens the detail through `openDetailFromHome` and then goes well beyond what its name says. It polls for a quote with a nominal price and waits for the motion header's `tvLastPrice` and `quoteMeterBarUI`. It taps the `TP1w` entry on the chart controller bar and waits for `mainChart` to show a non-empty week list. It also waits for `MoreItem` content, snaps "stock-detail", taps `rightTab` and waits for `AnnounceDisclaimer` before snapping "stock-detail-announce". Because it is chained through so many views, it reads as a screen tour rather than one checked behaviour, and it fits with the other scenarios being pruned in this pass. I am removing the whole test rather than cutting it down, because that is what the rest of this cleanup does.

`refreshAndSearchFromDetailReloadWithThePickedStock` still calls `openDetailFromHome` and reads `detail.viewModel`, so that helper stays. I still need to look at whether the binding classes this test used (`FragmentStockDetailMotionStartBinding`, `HolderStockDetailChartControllerBinding`, `HolderStockDetailMoreTitleTabsBinding`) and `StockChartSetting`, `StockContentItem` and `mainChart` are used anywhere else in the class. Anything that only served this test can go with it. The two snapshot names stop being produced, so any place that expects those images probably needs a look. No new assertion is needed. The remaining tests in the class should still compile and pass unchanged.